In SubjectGroupAdapter, a row whose type is neither "BTG" nor "EMPTY_16" falls through to the base adapter's default view type, which the adapter probably has no view holder for. Such rows can break or misrender the list. Unknown types should render as the empty spacer instead.

Right now getItemViewType returns the group type for "BTG", EMPTY_16 for "EMPTY_16", and otherwise calls super.getItemViewType(position). RecyclerView.Adapter's default is 0, and this adapter's own view types probably don't handle that value. That still needs a look in onCreateViewHolder and onBindViewHolder. If nothing matches 0, an unexpected type from the data ends up with no holder, a null holder, or a crash. I want any unrecognized type to map to EMPTY_16. The row then shows up as a harmless spacer, using a view type the adapter already inflates and binds.

I could add a dedicated "unknown" view type or filter such items out of dataList. Both are more work than needed, and filtering would change positions and getItemCount. Mapping to the spacer keeps the count and positions as they are. The Javadoc also has to change so it says unknown types fall back to the spacer, not the base default. A test should give the adapter an item with an arbitrary type string, and also a null type, and assert that getItemViewType returns EMPTY_16.